The in-memory cache update helpers no longer line up with the SDK's current site model and API. A site's partner service can now come without its Axa, cops or sotel entry. When an update arrives for one of those, it should simply leave the cache alone instead of failing. After a Nest update, and after a device testing-status message, the data listeners should get the API's ordinary refresh rather than a separate Nest-changed call or a data reset. Other cache writes should keep their current effect under the model's current accessors.

The helpers in the `MemoryCacheUpdateBase` companion return `Consumer`s and `Action`s that write straight into `Galtalor.getData()`. They assume things about the model that are probably out of date. `updateSiteAxa` passes `it.axa` to `updater.writeTo` as if the Axa entry always exists. `updateSiteService` does the same with `it.cops` and `it.sotel`. The other writes go through the model in several styles. API info, the dictionary and the battery level state use property assignment. The alarm's siren start and manual flag use explicit Java-style setters that read `getStart_siren_at()` and `getManual_alarm()`. `callApiDataListener` ends with `dataCallNestChanged()`.

The main need is to cope with a missing sub-service. If a site has a partner service but no Axa, or a cops or sotel update comes in for a site without that entry, the write should be skipped. I move the null-safe call onto `axa` and wrap cops and sotel in `?.let`. That way the updater only ever writes into an object that exists. I could assert non-null instead, but a throw inside an Rx consumer would break the stream for a routine case. I could also create an empty Axa or service object when none is there. I decided against it, because the updater writes onto an existing object, and inventing an entry would make a service look present when it is not. A `serviceId` other than "cops" or "sotel" still leaves the cache unchanged. The comment already says so, and the `when` keeps that.

For notifications, I switch `callApiDataListener` to `Galtalor.getApi().refresh()` and update its KDoc to match: it tells the data listeners the data changed. The websocket handler for "site.device.testing.status" now calls `resetData()` between the testing-status change and turning on the device lighting. It needs the same switch so both paths notify listeners the same way, and its step comment changes with it. I still need to check for any other callers of `dataCallNestChanged` or `resetData`.

The remaining edits only adjust how the model is reached. API info, the dictionary and the battery level state now use setter calls. The alarm's siren start and manual flag now use property syntax, reading `start_siren_at` and `manual_alarm` from the websocket alarm. `startAt` and `endAt` were already assigned that way. Each of these should write the same value as before, only through the model's current accessors, so behaviour should not change.

A test should check several things. `updateSiteAxa` on a site whose partner service has no Axa leaves the cache untouched and does not throw, and with an Axa present the updater's fields land on it. The same holds for cops and sotel in `updateSiteService`, and an unknown service id changes nothing. `callApiDataListener` triggers `refresh()`. The testing-status message still updates the status, refreshes, and then turns on the lighting. An alarm websocket message of one of the handled keys sets `startSirenAt` and `isManualAlarm` from the message.